The flat-settings builder in VoidStructureGridChunkGenerator builds its empty structure holder set from an explicitly created raw Holder array. This triggers raw-type and unchecked warnings and obscures intent. I want the same empty holder set built cleanly, with the world generation behaving exactly as it does now.

Right now the settings method wraps HolderSet.m_205809_(new Holder[0]) in an Optional and passes it, together with an empty decoration list and the biome taken from m_203636_(Biomes.f_48173_), to FlatLevelGeneratorSettings. The explicit array is of the raw Holder type. The compiler has to convert it unchecked into a set of Holder<StructureSet>, and that is where the warning comes from. Passing an array directly suggests m_205809_ is a varargs factory, though I still need to check its signature. If it is, calling it with no arguments lets the compiler infer StructureSet and create the empty array itself. Other fixes would be a @SuppressWarnings annotation or a cast, but both just hide the problem.

Nothing should change at runtime. The holder set must still be empty so the flat settings add no structure sets, and the comment about that stays accurate. If m_205809_ is not marked safe for varargs, a no-argument generic call may still raise a softer varargs warning, so I'll check that too. Along with this, I'm tidying a few other spots: a redundant cast where the forced-chunk data is loaded, and explicit boxing in the decoration editor's remove call. A test should check that the returned settings have an empty structure override, no decorations, and the same biome as before.